The pay flow's result callbacks are cluttered. Each success and cancel path inside the UI-thread runnables builds its result string into a throwaway local with a numbered name, such as resultJson1 or resultJson2, only to pass it straight to interfaceCallback on the next line. The same pattern repeats across the different pay branches and in the framework implementation class. There is also a public URL getter with a stray "2" suffix. I want these paths to read cleanly while delivering exactly the same result strings to callers as they do today.

In the pay controller, each branch posts a Runnable to the activity's UI thread. On success, it makes sure json is a JsonObject, with a new one assigned where needed, and adds gcOrderId. It then stores ResultBuilder.build(ResultCode.resultSuccess, msg, json) in resultJson1 and hands that to interfaceCallback.onSuccess. On cancel, it stores ResultBuilder.build(ResultCode.resultCancel, msg) in resultJson2 and passes it to onCancel. These locals are used once. Their numbered names suggest a distinction between them that does not exist, and the pairing repeats in three places in this file.

The fix is to pass the ResultBuilder call directly as the callback argument. I considered pulling the whole "build and deliver on the UI thread" step into a shared helper, since the code clearly repeats it. But the branches differ in what they do before the callback, such as the json null handling and adding gcOrderId. A helper would also change the structure more than this cleanup needs. Inlining keeps every branch visibly the same shape, and it keeps the build happening inside run() on the UI thread, just as before. The argument is still evaluated before onSuccess or onCancel is called, so ordering and content do not change. The json handling and the gcOrderId property stay exactly where they are.

The same one-use locals exist in GCFNCAImplements, where json1 feeds gcFrameworkCallback.onSuccess and onCancel, so I'll inline those too for consistency. One failure path there assigns to a local named json before calling onFailed. It is outside this change, so I'll leave it as is. Separately, UrlConfig.getRedeemCodeUrl2 becomes getRedeemCodeUrl. RedeemRequester calls it and must switch to the new name. Because the method is public static, I still need to search the project for any other callers, since they would stop compiling.

For tests, the main point to confirm is that callers receive identical strings. The success callback should carry resultSuccess, the message, and a payload that includes gcOrderId, including the case where json had to be created fresh. The cancel callback should carry resultCancel and the message. Both should still arrive on the UI thread. Redeem requests should keep hitting the same URL after the rename.